Google sign-in breaks once the activity that first set it up is gone. The singleton presenter keeps the first Google API client it builds, and that client is auto-managed by the first activity. When another activity, or a recreated one, calls buildClient, it gets the stale client tied to the old lifecycle. Every activity should get a working client for its own lifecycle. Connection callbacks from earlier sign-out requests also keep firing on later connects. That should stop too.

Right now buildClient only builds a GoogleApiClient when the field is null. The client is built with enableAutoManage(fragment, ...), so its connection follows the first activity's lifecycle. Because GooglePresenter is a static singleton, a second activity, or a recreated one after rotation, gets that stale client back. The old activity is stopped or destroyed, so the client is probably disconnected and sign-in or sign-out fails. The fix is to remember which activity owns the current client and rebuild whenever buildClient gets a different one. I hold that activity in a WeakReference so the singleton doesn't keep a destroyed activity alive. A cleared reference also counts as a mismatch and triggers a rebuild. I compare by identity, not class, because a recreated activity is a new instance and needs a new auto-manage binding. Calls with the same activity still reuse its client and options, and I update the doc comment to say so.

Separately, the sign-out path registers a fresh ConnectionCallbacks every time and never removes it. Each later connect would run every earlier sign-out again. I unregister the callback inside onConnected so it runs once. Other callers and any callback handling elsewhere in this class probably deserve a look too. Tests should check that a different activity instance gets a new client, that the same activity gets the same one, and that a sign-out callback fires only once across reconnects.